The image upload coroutine in app.chat is still written against opaque short-named types: it extends j5.i_2, implements p5.c_2, takes an h5.c_2 continuation, overrides methods called i and l, and uses R5.ComposeUtils for result checking. Nobody can tell from reading it that it is an ordinary single-argument suspend lambda. I want it expressed in terms of the standard Kotlin coroutine types so it reads like the neighbouring coroutine classes being moved the same way. Its behaviour must not change.

ImageUploadCoroutine is a one-argument suspend lambda with two modes selected by kind. Kind 0 hands back the stored byte array. Kind 1 copies the stored JSONObject through a toString round trip and sets name, mime and status for a ready PNG. The factory method i casts its argument to the continuation type, builds a fresh instance with the same value and kind, and runs l with the unit value. l checks the incoming result for failure before returning. The logic is fine. The problem is that every coroutine type and method it depends on has an unreadable name: j5.i_2, p5.c_2, h5.c_2, c5.p_2.a, and ComposeUtils.throwIfFailure.

The other coroutine classes in app.chat (BitmapDecodeCoroutine, ResetSessionCoroutine) and ApiRequestJob are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so this class should match them. Because it takes one argument, the matching shapes are SuspendLambda with arity 1 and Function1<Object, Object>. i becomes invoke, l becomes invokeSuspend, and the factory passes Unit.INSTANCE.

I am only renaming types and methods, not rewriting this as a Kotlin lambda, so that construction, the kind switch and the defensive JSON copy stay exactly as they are. The super(1, continuation) arity stays. I still need to check every caller that constructs this class or calls i or l directly, and update them.

A test should pin down three things. Kind 0 returns the same byte array instance. Kind 1 returns a new object with the three fields set while leaving the stored JSONObject untouched. A failure result passed into invokeSuspend is rethrown.